The service code in this area imports `Unit` and `ResultKt` from a local `unnamed` package instead of Kotlin's own classes. It also reads and writes the manager's static process listener under the generic name `listener`. Several names in related code do not say what they do. The wanted outcome is a consistent vocabulary so readers can follow the process-death and release flow.

The service constructor installs its `deathRecipient` into `SceDradaBexManager.listener`. Each new instance replaces the global value, so `onDestroy` clears the field only if it still holds this instance's recipient. The name `listener` does not say what kind of listener it is. Elsewhere the manager uses clearer names, such as `pendingReleases`, and the stub's methods are being renamed to match their behaviour: `linkCallback` becomes `unregisterCallback` and `recordAppId` becomes `cleanPending`. I am renaming the manager's field to `processListener`. This service's only rename edits are the constructor assignment and the identity check and reset in `onDestroy`. The compare-then-null logic must stay exactly as it is, so a newer instance's listener is never cleared by an older instance's teardown.

The `Unit` and `ResultKt` imports move to `kotlin`, as other files are doing. Any remaining references to the manager field under its old name must be updated, and the project needs to be checked for them. A test should pin down two things. Constructing a second service and then destroying the first must leave `processListener` pointing at the second service's recipient. Destroying the current instance must reset it to null.